The search result type for live rooms repeats, line for line, how a live-room list and its total count are pulled out of a server reply. Search results should read and fall back exactly like the other live lists, from one shared implementation, so they cannot drift apart.

Right now LiveSearchResultList extends Result<ResultList<LiveInfo>> and defines its own getList and getTotalCount. getList returns null when isSuccess() is false or getResult_data() is null, and otherwise returns the inner list, which can itself be null. getTotalCount returns 0 in the same failure cases and otherwise data.getCount(). This looks like the same unwrapping the general live list result, LiveResultList, probably already does. I would rather not keep two copies that can quietly diverge.

My plan is to keep the LiveSearchResultList type, since callers and the JSON parsing probably refer to it by name, and make it an empty subclass of LiveResultList. Before that, I need to confirm LiveResultList has the same generic base and the same accessor names. It also has to keep the same fallbacks: null for a failed or empty reply, the inner list passed through even when it is null, and 0 for the count. A test should cover a failed reply, a success with no result_data, and a success with a list and a count, so the search screen behaves the same as before.